The point-details screen has a first-run tour for new drivers, but nothing in the point tests covers it. Every test starts as a driver who has already seen the tour, so the tour is never exercised. The suite should also check job 39. A new driver who opens the details for the first time should step through each hint of the tour in order, starting with a picture of the info tab. When the tour ends it should disappear and be recorded as seen, so that it does not come back.

Today `PointTestBase.openMap` always calls `setNeedToShowPointHint(false)` on `Prefs` right after logging in. The comment says this simulates a driver who has already seen the tour. That keeps the details tests free of the hint overlay, but no test can reach the tour. I don't want to drop that default, because the photo and review tests rely on the overlay being absent. So I'll put a `tourSeen` field on the base class, defaulting to true, and have `openMap` set the pref only when the field is set. A test that needs a new driver clears the field before opening the details. This keeps every existing test unchanged.

In `PointDetailsTest` the new test clears `tourSeen`, opens the details and takes the fragment's view. The first hint shows an image of the info tab, and that image is rendered to a file and decoded from it, which probably takes more than one frame. So before asserting anything I'll wait with `awaitFrames` until `detailsHintIV` has a drawable.

After that the test walks the hints in order: details, edit, favorites, incident, menu. At each step it checks that `hintLayout` is visible and that the current hint's text view is visible, then clicks `hintNext`. After the last click the overlay should be `GONE`, and `getNeedToShowPointHint()` should return false. That is what stops the tour from appearing a second time. The test uses the exact view ids in that order, so it pins the count of the hints.